The view binding for the recent contacts screen calls an opaque single-letter `Utils.a(...)`, so it is unclear that it looks up a required view by id and checks its type. It should say what it does, consistent with how the other screens' bindings are being cleaned up.

Right now the binding constructor assigns `rvRecentContacts` and `refreshLayout` through `Utils.a(source, id, description, Class)`. The arguments, meaning the source view, the resource id, a "field '...'" description and the expected class, make it clear this is a required lookup with a type cast. The name `a` says none of that. The same cryptic style runs through the fragment itself (`refreshLayout.a(false)`, `.a(...)` chains, `l()`), and those are getting readable names such as `setEnableLoadMore`, `compose`, `as`, `subscribe` and `getContext`. The binding should match.

I'm renaming the call to `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and target types stay unchanged. Other `_ViewBinding` classes, including `P2PMessageActivity`, `MainActivity` and `EditProfileActivity`, get the same rename so nothing still calls `a`. I still need to check that `Utils` exposes that method name and that nothing else depends on `a`. A quick check that the fragment inflates and both fields are non-null would confirm the binding still works.